Several background tasks and helpers contain leftover noise: getInstance() calls whose result is discarded, redundant casts, and temporary variables that are never used. These make the code harder to read and produce compiler/IDE warnings. Clean them up without changing behaviour.

In DeleteFilesTask, the loop over owner.buttons calls ImageTree.getInstance() and discards the result before using the static ImageTree.getTreeModel(). It also casts null to ImageEntry when calling ExifPane.getInstance().setImageEntry. The cast was probably added to pick an overload. Before I drop it, I still need to check that setImageEntry has only one single-argument overload, or the call becomes ambiguous. The discarded getInstance() call does matter if it has side effects, such as lazily creating the singleton. Since getTreeModel() is static, I should confirm it doesn't depend on the instance having been created first.

The same pattern shows up in DeleteFileTask, KeywordUpdateTask, ExifRefreshTask (an unused local), CatalogBuildTask (a stray AppPrefs.getInstance()), JSInterface (a needless temporary), ImageTree and ThumbnailPanel (redundant casts). I'll clean them together. There is no new behaviour to test. Deleting files in thumb view and in other views should still remove the tree node and clear the EXIF pane.